The video player screen has three problems. When loading a video fails, nothing visible happens: the loading animation keeps spinning and no message appears. A network failure shows a message but still leaves the spinner running. Tapping a live room in the header row can open a different room from the one tapped, because the rows on screen are not reliably the same list the click handler indexes. And after the video list has been slid down, tapping an item does not dependably slide it back up first. Each of these should behave predictably.

Right now `onError` in `VideoPlayerActivity` is empty. The presenter's throwable branch calls `showFail` directly, so a network error shows a message while `dyLoadingView` keeps running, and a server-side error shows nothing at all. I want every failure to go through one place. The presenter's throwable branch should call `onError`, and `onError` should hide and stop `dyLoadingView` and then call `showFail(error)`. That puts both failure kinds on the same path and clears the spinner. Calling `showFail` alone in the presenter is not enough, because it can't reach the activity's loading view.

For the live header, the click handler reads `list.get(position)`. `list` is rebuilt in `LiveRoomList` at the same positions as `data`, but the adapter only receives rows in `onAnimationEnd`, via a bare `data`. Inside that anonymous listener it is unclear which `data` the name resolves to, and it may not be the activity's field. So the adapter can show rows that don't line up with `list`. I'll call `liveHeaderAdapter.setNewData(data)` right after `list` is built. I'll also qualify the reference in `onAnimationEnd` as `VideoPlayerActivity.this.data`, so both places feed the same field. I'll update the click comment to say the rows follow `data`.

The child-click listener decides whether to call `intoUp()` by comparing `videoListView.getHeight()` with `ScreenUtil.getScreenHeight`. Sliding a view down by 600 px probably doesn't change its measured height, so that test doesn't track whether `intoDown` actually ran. A boolean that records the state is more direct. I'll use `flag` and clear it before calling `intoUp()`, so a second tap doesn't slide the list again. This relies on `intoDown` setting `flag`, which I still need to confirm. Once the check is gone, the `ScreenUtil` import is unused and can be dropped.

Tests should pin down several things. A failed response and a thrown error both end with the loading view gone and the message shown. After `LiveRoomList` runs, tapping header row N opens the Nth entry of `list`, including when the animation hasn't ended yet. A child click after `intoDown` calls `intoUp` once, and a click without a prior `intoDown` doesn't call it.